Two problems in the radio player screen. Recently played radios are saved under the user-name value rather than the account's uid, so the recent list is keyed inconsistently across users. Also, when the official radio list fails to load, the toast shows a tips string instead of an error message, which misleads users.

When the current radio's detail info is found, the activity calls insertOneRecentRadioUnderUserName with userName. The recent-radio records should be tied to the account's uid, which SystemConfig.getUid(mContext) returns. So I pass that instead. I am not renaming the resolver method now, even though its name still says "UserName". Callers that read the recent list probably need the same key, or the history view will come up empty. I still need to check those read paths and any older data stored under user names. A test should insert a recent radio and confirm it is stored and read back under the uid.

In case 35, when msg.obj equals Constants.OFFICIAL_RADIO_LIST_ERROR, the toast uses musicchannel_get_radiolist_tips. I switch it to musicchannel_get_radiolist_error, and that string resource has to exist. The non-error branch that reads nodeId stays as it is.